Parameter markers ("?" or "@name") hold their bound value as a plain Object, so the value carries no type information of its own. Bound values should keep their JDBC type with them, and parameters should expose that through the common getValue shared with other conditions.

Today ParameterMarker stores its bound value as an untyped Object next to a separate int type, and its getValue has no tie to the Condition base class. I want the value to be a TypedValue so that code reading a parameter gets the value and its type together. Marking getValue with @Override makes it part of the Condition contract, so a caller holding any condition can ask for its value. That requires Condition to declare a compatible getValue returning TypedValue, or a supertype of it, and I still need to confirm that. I keep the separate int type field and its getter for now, so current readers of the type still work.

Changing the setValue signature breaks every caller that binds a raw Object. Statement binding code probably has to wrap values in TypedValue first. Tests should check that a bound TypedValue comes back the same from getValue, that the int type is still stored, and that an unbound marker returns null.